On a proxying attribute map, removing an attribute that exists only in the underlying proxied map and then setting it again misbehaves. The set call hands back an internal placeholder node instead of null, and the map's bookkeeping counts stay stale, so the length is off. Removing such an attribute also returns null instead of the removed attribute. Both need to follow normal DOM NamedNodeMap behaviour.

Right now removal writes a `_REMOVED_NODE` marker into local storage and bumps `_removedCount`. `setNamedItem` and `setNamedItemNS` only look up the proxied map when `super` returns null. When the name was previously removed, `super` returns the marker, so that marker leaks back to the caller as the "replaced" node. Neither `_removedCount` nor `_overrideCount` is adjusted, even though the attribute is present again as a local override. I am handling the marker case first in both setters: decrement `_removedCount`, increment `_overrideCount`, and return null, since from the caller's view nothing was present. The existing null path keeps its behaviour, and only its comment wording changes.

On removal, `getStorage().put(key, _REMOVED_NODE)` returns null when the attribute lived only in the proxied map. So the caller never sees what was removed. In that case I am returning `_createAttrProxy((Attr) n2)`, where `n2` is probably the proxied attribute looked up earlier in the method; I still need to confirm that. A removed local override still returns its stored node. Tests should cover two sequences. First, remove a proxied attribute, then set it again by plain name and by namespace: the set returns null, the length is restored, and lookup finds the new node. Second, removing a proxied-only attribute returns a non-null node with the right name and value.